The wallet availability check on the "Me" page is written as a chain of calls with unclear short names, so nobody can easily tell which thread does the work or where the result lands. It should read as ordinary RxJava, like the photo upload and download code.

The wallet check picks one of two mtop APIs, based on whether the Taiwan setting page is active, and builds a request that returns a Boolean. It then runs a chain of calls named e_2.a, c, a and b, with scheduler arguments from h.a.r.a_2.b() and h.a.h.d.a_2.a(). The only clue to what these do is the comment saying the query runs on a background thread and the result is handled on the main thread. I'm rewriting the chain as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which matches the change in PhotoProcessor.

I use fully qualified names so the edit stays on one line, without reworking this file's imports. The Consumer callback stays as it is, so a null result still counts as unavailable. A test should check that the callback runs on the main thread, that the correct API string is used for each setting-page mode, and that a null result is treated as false.